The cooperators tests stop short of two flows users rely on. For an existing customer, opening its detail, choosing 编辑 and saving a changed company phone has no coverage. Neither does picking a customer from the list while opening a sale, where the customer's defaults should land on the sale header. A regression in either would go unnoticed. What is wanted is coverage for both. An edit saved from the detail page should send the new phone and keep the customer's number. A customer picked for a sale should show its name, settlement type, invoice type with tax rate, delivery type and contact on the header.

The existing search test finds a customer called 南山车行 in the list and asserts only that it appears. Extending that test saves setting the customer up again: it already has the list, the customer's code and the `saved` capture of what the server received. From the row I can tap `tv_detail` and then `tv_edit_info` to reach `CooperatorsAddEditActivity`. There I change `et_company_phone` and press the last child of the title bar, the same save action the create path earlier in this test probably uses. Then I check that `saved` carries the new phone and that `number` still equals `code`. The second check matters because an edit that regenerates or drops the number would otherwise pass.

For the sale flow I need a customer with a `customerDefault` object holding settlement type 挂账, invoice type 普通发票, tax rate 0.03 and delivery type 自提. I open the sale header through a `saleHeader()` helper, which probably has to be added to the test base or alongside the new sale and purchase tests. I tap `tv_customer`, pick the row through `ll_title`, go back, and collect all visible text from the decor view. Reading rendered text instead of internal fields tests what the user actually sees. The tax rate matters most here: 0.03 must appear as 普通发票（3%）, so a formatting bug would be caught. The contact 张经理 presumably comes from the `partner` helper's default contacts, which still needs a look.

On failure I put the whole shown list in the assertion message, so a miss shows what the header displayed. Adding `CreateOrderActivity` to the imports is the only other change this file needs. The expected invoice text uses full-width brackets, so it must match the app's string exactly.